The options picker helper in settings, used for the province and city selection on the phone edit screen, talks to the pickerview library only through unclear single-letter classes and methods such as `f.b`, `d.e`, `a(...)`, `k()` and `f()`. Nobody can tell what each call configures or does, and the code does not line up with the library's documented API. The helper and its caller should use the library's named builder, view and listener API. The picker must look and behave exactly as it does today: same styling, same submit and cancel behaviour, and the same data loading rules.

Right now `initOptionsPicker` builds a picker through `new com.bigkoo.pickerview.b.a_2(context, new e() {...})` and a chain of calls: `.a(layout, new a_2() {...})`, `.a(-1)`, `.b(18)`, `.c(color)`, `.a(0, 0)`, `.a(-1)`, `.b(true)`, `.a(false)`, `.a(decorView)`, `.a(new d() {...})`, and then `.a()`. It stores the result in a static `b` field. Inside the custom layout, the submit button calls `k()` then `f()`, and cancel calls `f()`. `setPicker` calls `a(level0, level1)` or `a(list)`. None of these names say anything, so every edit here means guessing what an overload does.

The fix is to express the same calls with the library's named types. The entry point becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The layout goes through `setLayoutRes` with a `CustomListener`, and the change listener becomes `OnOptionsSelectChangeListener`. `build()` produces an `OptionsPickerView`. I match each short call by its argument type and position. The int -1 is the background color, 18 is the content text size, and the `ContextCompat` color is the divider. The pair (0, 0) is the initial selection. The boolean `true` is outside-cancelable, `false` is dialog mode, and the `ViewGroup` is the decor view. On the view, `k()` returns the data and `f()` dismisses. I could wrap the picker behind a small facade of my own instead, but that would only add another layer over an API that already has readable names. A one-to-one translation keeps behaviour easy to check.

I keep some quirks on purpose. The chain sets the background color to -1 twice, so the translated chain calls `setBgColor(-1)` twice too. That is redundant but harmless, and dropping it is a separate cleanup. `mOptionsPicker` stays static and is read inside the click handlers at click time. This matters because `build()` assigns it only after `setLayoutRes` has taken the listener, and the buttons act on the most recently built picker. The select listener still forwards every confirmed choice to `SelectedListener`. Intermediate scroll changes are still only logged, not forwarded.

`setPicker` keeps its branches. Both lists go to the two-level overload after the size check. Only `level0` goes to the single-list overload. Only `level1` hands its nested lists over on their own. Empty data just logs a message. I am only renaming the overload from `a` to `setPicker`, so the library has to resolve single-list and two-list calls the same way it did before. The field and return type become the raw `OptionsPickerView`, matching how the helper already passes untyped lists.

Callers have to follow. `PhoneEditActivity` declares `picker` with the old short type and opens it with `d()`. It needs the `OptionsPickerView<*>` type and `show()`. Any other place that touches the returned picker or imports the old package paths probably needs the same update. The rest of the project may still refer to the old short class names, and that needs a grep before I'm done.

For tests, I want to pin down several things. After `initOptionsPicker`, the picker has the same text size, divider color, initial selection (0, 0), outside-cancel and non-dialog settings as before. Tapping submit calls the `SelectedListener` once with the current positions and closes the picker. Tapping cancel closes it without any callback. Each `setPicker` branch loads one level, two levels, or nothing as today, and a size mismatch leaves the picker untouched.